Typing a pickup code by hand on the scanner currently behaves like a generic lookup. The manual screen lists several order numbers, and any listed code finishes its order with "提货成功". A store manager who picks up a self-pickup order needs the flow to start from that order: its 扫码提货 button should open the scanner, and the hand-typed code should be checked against that order's own pickup number. A wrong code should be refused with "订单号不正确". The right code should finish the order with "自提订单已完成". An empty field should still be refused. The job's test should cover this path.

Today the Job 37 test reaches the scanner through a scanner(account, password) helper, not through an order. The hand helper then asserts the list of pickup codes the manual screen shows, for example "订单号 ：580131\n订单号 ：580132", after stripping everything up to "提交". The test submits 580131 and expects "提货成功". It then reopens the manual screen and submits 580132, and finally expects an empty list. That describes a scanner tied to no order, which is not the flow we want. Pickup should start from a self-pickup order's 扫码提货 button and validate against that one order.

To drive that from the order list, the test needs to sign in as yaodian02. The orders() helper is hardcoded to yaodian01, so I'll overload it to take an account and password, and keep the no-argument form delegating with the old credentials so other tests don't change. The test then switches to the tx_ziti tab and finds order 580131. It checks that btn_sao reads string_order_qcode, taps it, and takes the next activity as the OrderQcodeActivity. The hand helper loses its list argument because the manual screen no longer lists codes. It still shows the screen, so the snapshot is still captured.

The edge cases the test must pin down are the whitespace-only submission ("请输入订单号") and a code that exists but belongs to another order. Submitting 580132 must give "订单号不正确" even though it is a real order number. Only then does 580131 give "自提订单已完成" and finish the screen. Order matters here. The refusals must leave the screen open so the correct code can still be entered, which is why isFinishing is asserted only at the end.

The view model needs more than the test. Wiring the order's pickup number through the intent, plus the new toasts, probably needs a separate look. For the procurement mode (fromTag == 1) I also want the warning hidden by setting warnVisibility to GONE, so that screen shows only the procurement hint. I'll snapshot the scanner as "scan-pickup" so the self-pickup scanner's layout is recorded as well.